The view-binding classes call helpers with opaque one-letter names such as Utils.a, and it is unclear which call finds a plain view and which casts to a type. The bindings should call clearly named helpers so they read and maintain like ordinary ButterKnife bindings.

In ContactsAnimationDummyView_ViewBinding, all three lookups go through Utils.a. The overload with a FrameLayout.class argument returns a typed view for mContainer. The shorter overload returns a plain View for mLeftDummyView and mBigDummyView. Both forms share one name, so the intent of each call is hidden. I'll map the class-taking calls to findRequiredViewAsType and the others to findRequiredView. I'll keep the ids, the error-description strings and the argument order exactly as they are.

I don't want to touch only this file. The same pattern runs through the other _ViewBinding classes. Some of those also have a() where unbind() or doClick() is meant. Renaming everything together keeps them consistent, and the Utils helpers they call need to carry these names. A compile of all bindings is the main check. A test should also confirm that a missing id still fails with the field description in its message, and that the typed lookup still returns a FrameLayout.